The club session list breaks when a session has no start date or one that cannot be read: binding that row fails instead of showing it. The row should still appear, with its day-of-week label left empty. Because rows are recycled, it must also not keep the day left over from a session shown in that row earlier.

In `ClubSessionAdapter`'s bind, the start date goes straight from `DateUtils.parseDate` into `calendar.setTime`. When the parse returns null, `setTime` probably throws before anything else runs. The guard after it, `calendar.getTime() != null`, can never be false, so it protects nothing. There is a second problem: the day text is only set on success. A recycled holder would therefore keep the previous session's "Lunes," or similar.

I'll store the parsed `Date` in a local variable and check that for null before touching the calendar. In the else branch I'll clear `holder.dayText`. This is simpler than wrapping the bind in a try/catch, and the explicit clear handles recycling. The date line parses the string again and passes the result to `DateUtils.getDateString`. Whether that method accepts a null date still needs a look. TicketAdapter and TicketsDetailActivity need the same null guards around their start and end dates. The test should bind one row to a session that has a start date, then rebind it to a session with offers but no `startDate`. It should assert that `item_club_session_day` reads empty and that the bind doesn't throw.